When I leave a tab on the main screen and come back to it, it shows the data it loaded the first time. Points earned elsewhere, for example, never reach the profile tab's level or progress. Every tab except Offer should load fresh each time it is shown again.

Today each tab fragment is created once under the tag "tab" + position and is only hidden when the bottom bar leaves it. Coming back shows the same instance, so anything it fetched when first created, such as the settings/profile tab's name, level and progress, stays stale. I want to keep hiding position 0, the Offer tab. It gets the "marathonItem" argument and probably runs its version check, so re-creating it would repeat that work. For every other position I remove the fragment, so the next selection finds no fragment under that tag and builds a new one that loads again. That relies on onTabSelected creating the fragment whenever the tag lookup misses, which still needs a look.

I switch to commitNow so the remove finishes before the next selection searches by tag. Otherwise the old fragment could still be found and only re-shown. The class comment has to describe this new behaviour. A test should open the profile tab, change the score, switch to tab 0 and back, then check that the fragment in mLlContent is a new instance showing the updated level and progress.